The overlay effect's alpha and rotation clamps use fixed ceilings of 255 and 360 instead of the animation's own end values. When an eased value overshoots a lower target, it goes past that target. The clamps should track the effect's configured end alpha and end rotation, in both overlay effect classes.

Right now, each frame reads an eased alpha and rotation from the value animators and clamps them. The lower bound is 0, and the upper bounds are the literals 255 and 360. The comment explains why alpha is clamped: eased values can overshoot, and Paint only accepts 0..255. The problem is the ceiling. If the animation's target alpha or rotation is below those literals, an overshoot is not held at the target. The effect then flashes brighter or spins further than intended, and the clamp drifts whenever someone retunes the end values.

I'll compare against the class's END_ALPHA and END_ROTATE values and assign them through toInt(). That also tells me they are probably floats, and Kotlin lets an Int compare directly against a Float. The lower clamps at 0 stay as they are. One thing to keep in mind: END_ALPHA must never exceed 255, or the Paint range breaks again. ItemOverlayFX3 has the same block and needs the identical fix. A test should check that an overshooting eased value lands exactly on the end value, and that a negative value still clamps to 0.